On the order list, pull-to-refresh works when the server answers, but when a refresh fails (for example while the backend is unreachable) the refresh indicator may never end. The pull layout then stays in its refreshing state, so the user cannot pull the list again to retry once the connection is back. A failed refresh should end just like a successful one, leaving the list ready to be pulled again. The existing order list test should also cover this failure path, not only the successful first load.

Today the order list test scrolls the RecyclerView to the top and dispatches a synthetic gesture once to its parent: down at 10, moves to 300 and 1200, then up at 1200. It then waits until ten orders are loaded. That proves the first refresh fills the list. It says nothing about whether the refreshing state is cleared afterwards, and nothing about a refresh that fails. If the error path of the list's request probably never tells the layout to finish, the layout keeps isRefreshing true, and later pulls are ignored.

I want the test to pull more than once, so I'll wrap the gesture in a Runnable instead of copying the loop. After the first load I cast rv.getParent() to QMUIPullRefreshLayout and wait for isRefreshing to go false. That pins down that a successful refresh ends. Then, inside Backend.whileDown, I pull again and wait for the refreshing state to clear. That pins down that a failed request also ends the refresh, which is what lets the user retry. Waiting on isRefreshing is better than checking the list contents here. On failure the list may legitimately stay unchanged, so its contents can't tell whether the refresh ended.

The production side still needs a look. Wherever the order list fragment handles a failed or errored response, it probably has to finish the refresh the same way the success path does. It should do this without clearing the orders already shown. I'll check that every error branch, not just one callback, reaches that call.